The DI factory classes depend on the cryptic `na0.d` interface and the `na0.f.e` helper, whose names say nothing about what they do. They should use the standard Dagger factory interface and its null check for `@Provides` results. This makes the generated-style factories readable and consistent across the project.

Today `ZalraTiaFactory` implements `na0.d<CachedIdentifierRepository>`. Its static `provideZalraTia` passes the result of `EntityModule.createZalraTia(layoutApi, itemList)` through `f.e`. That acts as the non-null check on a provides method, but the short names hide this. The same pattern appears in many sibling factories, such as `RouteFactory`, `LayoutFactory` and `SetBinderFactory`. I'm replacing it everywhere with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. A local rename wouldn't help, because the real library types already express the intent. Using them keeps these classes in line with what Dagger itself would generate.

The semantics should stay the same: the value comes back unchanged, and a null return from the module fails fast. That assumes `f.e` was indeed that check, which I should confirm before relying on it. Some factories are raw and cast the result, while this one keeps the generic type parameter. Those cast forms stay as they are. Other factories not yet covered, and any remaining uses of `na0`, still need a sweep. A test should pin down that `provideZalraTia` returns the module's object and throws when the module returns null.